Across the codebase, including the photo viewer fragment, there are local strings that get built for debug or log messages and then never used. They clutter the code, set off unused-variable warnings, and cost allocations on hot paths. The leftover dead locals should be cleaned out without changing behaviour.

In PhotoViewerFragment, newInstance copies filename into a local sFname whose only use is passing it to args.putString. onDestroyView builds an "onDestroyView mTitle:" string from title and never reads it. Neither does anything. The second one allocates a concatenated string every time the view is torn down. The same pattern repeats elsewhere: message strings in ImageLoader, BitmapSampler, SlidingPanel, AdManager, MobileCoreAd and the gallery activities. In AdManager there is also an unused DefaultAdConfig lookup. Those were probably meant for logging that was later dropped.

I could route these through a real logger instead, but nobody reads them today, and adding logging would change runtime output. So I simply delete them and pass filename straight through. I need to be sure every deleted expression is free of side effects. The visible ones are only concatenations, toString and getter calls. The one to double-check is the DefaultAdConfig holder access, which may trigger class initialization. No test is needed beyond the existing behaviour staying the same: the bundle still carries the same "filename" value, and onDestroyView still releases the photoView.